Our composable layout code reports a missing applier through an `Assertions` helper. It should report it the same way the Compose runtime does, through the runtime's own helper. Every place that emits a layout node needs to move over, in DecimalFieldKt and in the other screens that share the same pattern. That keeps the build consistent with the Compose runtime we depend on and gives one reporting path for this failure.

Each node emission in DecimalFieldKt follows the same sequence. It fetches `ComposeUiNode.Companion.getConstructor()`, checks `composer.getApplier() == null` and calls `Assertions.throwInvalidApplier()` when the check fails. A `throw null` follows so the compiler sees the branch end. Only then does it call `startReusableNode()`. The need is to route that failure through the Compose runtime's `ComposablesKt.invalidApplier()` instead of the separate `Assertions` class. That way the error comes from the runtime library we already import from. I keep the null check and the trailing `throw null` exactly as they are. The new call is expected to throw too. Even if it somehow returned, `throw null` still stops execution before `startReusableNode()`, so no node is created without an applier.

In this file the change is an import of `androidx.compose.runtime.ComposablesKt` plus four identical call-site swaps. The same pattern appears in many other composables, so they must move together. ResultUiKt also needs its local-map variable typed as `CompositionLocalMap`. Afterwards I should check whether anything still references `Assertions.throwInvalidApplier`. A test should confirm that emitting with a null applier still throws and that normal composition is unaffected.